Shared constants are split across two classes, `AppConstants` and `AppConstants2`. The product-type checks (photobook, name card, scene/tuwen, music album, text album), the configured product ids and the log wrappers live in the second. Screens such as the album template picker import both and have to guess which one holds a member. There should be one place for these shared constants, and callers should use only `AppConstants`. Every product-type decision and product-id lookup must behave exactly as it does today: the same product routing, and the same fallback to the main page when an id is missing.

Right now the album template activity reaches into `AppConstants2` for almost every product decision. `isSpecialProduct`, `isSceneProduct`, `isTemplateProduct` and `isTextAlbum` are thin wrappers over `AppConstants2.isMusicAlbumType`, `isTuwenType`, `isPhotobookType`/`isNamecardType` and `isTextAlbumType`. The page adapter uses the photobook and name-card checks to choose between `getTemplates` and `getMoulds`. The refresh path skips favorite-template refresh for tuwen. The template click passes `nameCardProductId` or `photoBookProductId` into `WebViewMouldActivity`. Scene editing copies `tuwenProductId` into the mould's user id and calls `MainHelper.requestMainPage(null)` when that id is 0 or less. The file already imports `AppConstants` as well, so it depends on two classes for what is really one set of settings.

The need is consolidation. `AppConstants` is being widened to carry the folder names, work types, status codes, analytics events and log wrappers that used to sit in `AppConstants2`. Once that is done, every caller should point at `AppConstants` and the second class should go away. I could keep `AppConstants2` as a thin forwarding class so callers need no edits. That would preserve exactly the confusion I'm trying to remove, because readers would still see two names for one thing. So I'm switching the references directly and dropping the `AppConstants2` import here. The surrounding logic stays unchanged, including the condition that re-checks `isSceneProduct()` inside a block that already requires it.

The subtle part is the mutable static ids: `tuwenProductId`, `nameCardProductId`, `photoBookProductId` and `musicAlbumProductId`. They are probably assigned at runtime after the main page loads. If any writer kept setting the old field while readers here moved to the new one, the scene path would see 0 and keep bouncing to the main page. I need to check that every assignment moves too, so there is a single storage location and not a copy. Likewise, the type predicates must keep their exact semantics. If `isPhotobookType` or `isNamecardType` changed even slightly, the adapter would fill pages from the wrong list, and a template click would open the wrong editor or go nowhere.

The same mechanical switch has to happen in every other user. `WebViewMouldActivity` uses the type checks, `tuwenProductId` and `logError`. `PickerActivity` uses the type checks, `musicAlbumProductId` and `AnalyticsEvents.onEvent`. There are probably more call sites across the project that still need a look. After all of them are moved, a project-wide search for `AppConstants2` should come back empty before the class is deleted. I also want to confirm the log wrappers keep mapping to the same `AppLogger` levels they used before, so log output doesn't quietly shift.

A test should pin down that each product type string gives the same result from the predicates before and after the move. It should also cover the scene path: with `tuwenProductId` at 0 or below, it requests the main page and returns; with a positive id, the mould's user id is set to that value. An id assigned through the consolidated class must be the value read here. Beyond that, the build itself is the main guard: a lingering `AppConstants2` reference anywhere means the move is incomplete.